Several PDF tools misbehave on ordinary edge cases and need fixing, with tests to hold them. A saved file, for example an encrypted PDF, appears in the phone's file apps under the wrong name instead of its own file name. Renaming a file to the name it already has must be refused, and the file must stay where it is. If the source PDF of a split disappears before saving, the split screen should stay open and its progress dialog should close. A picture that cannot be read should end in a message on the picture-to-PDF screen, with no PDF written.

The clearest bug is in FileTool.insertFiles. It registers a new file with the media store and puts getFormatName(path) into DISPLAY_NAME. The next line passes the same call to getMimeTypeFromExtension, which expects an extension, so getFormatName returns the extension and not the name. Every file the app registers therefore shows up in other apps under its extension alone. insertImage has the same fault and also hard-codes "image/jpeg". The fix is to use File(path).name for the display name and to derive the image MIME type from the extension, as insertFiles already does.

Renaming is the second issue. renameFile calls srcFile.renameTo and discards the result, so no caller can tell whether the rename worked. I'll have it return the Boolean, so the rename dialog can refuse a failed or pointless rename and leave the file alone. Confirming the dialog with the file's current name is the obvious case to guard. Which dialog code uses the result, and how it refuses, still needs a look at the callers. I don't want to infer what happens there today beyond the fact that the result is lost.

The split and picture cases are about failures that should end quietly. When the source PDF is gone by the time Save is pressed, the save path should fail, drop its "working" dialog, and leave PDFBreakActivity open rather than finishing or hanging. For picture-to-PDF, a file whose bytes aren't an image should produce a hint and no output PDF, with PictureConvertActivity not finishing. I'll trace how each of these paths handles errors now before changing them.

In the test file, I'll add a third pass to the existing split loop, using viewSave with a null expectation. That pass reuses the thumbnail wait and the selection of pages 0 and 2, then deletes the file just before the click. Because it keeps the real flow up to the point of failure, it is better than a separate test that mocks the document away. The test then waits until the viewMsg dialog text is gone and asserts the screen is not finishing.

For the encrypt test, after opening the output I'll query MediaStore.Files.getContentUri("external") for rows whose _data is the output path. Each such row's _display_name must equal out.name. Looping over the matches, rather than demanding exactly one, keeps the check tolerant of how Robolectric's media provider stores rows. For rename, I'll tap confirm once with the unchanged input, assert the file still exists, and then carry on with the existing "renamed" flow. A new test writes "not a picture" to DCIM/broken.png and starts the converter with that LocalMedia. It clicks viewTransform, waits for ServerHost.hint(), asserts the screen is still open, and checks that no .pdf appeared in PDF_READER.

Related fixes go in alongside. FileTool's path lookup needs to handle "msf:" document ids by looking up the row in the MediaStore files table, since docId.toLong() would otherwise throw on them. Other tests cover a deleted row in the files list, recreation of FilesListActivity, a vanished content URI in ThirdPartyActivity, and two HTML conversions polled at once. Those belong to their own files, so I'll keep this file to the PDF tools.